BoundedCache is cluttered with throwaway temporaries in hasKey, getValue and remove. Its debug output also prints "in makeRoom" from a method called enforceMaxSize, which misleads anyone reading the logs. The class should read cleanly and its log message should name the method that prints it, with behaviour left exactly as it is.

Today hasKey stores valueMap.containsKey(key) in a local before returning it. getValue does the same with valueMap.get(key). remove stores hasKey(key) in a local and then branches on it. None of these locals is read again, so returning or testing the expression directly does the same thing. The null-key guards stay as they are: hasKey still gives false for null and getValue still gives null. The other problem is that enforceMaxSize prints "in makeRoom", which looks like a leftover name. I only correct the string to "in enforceMaxSize" and keep the println calls. Removing the logging altogether would be a separate decision, and the other debug line, "removing entry at 0", stays.

The same kind of tidy-up is happening at the callers, for example ImageCache now passes filePath straight to getValue. A test should pin down the unchanged behaviour: null keys are handled, remove leaves a missing key alone, and eviction from index 0 still happens once size reaches maxSize.